The area renderer for 3D charts no longer builds. When it creates the top, bottom and side faces of each segment, it reads a series' data labels through an accessor that the series type does not provide under that name any more. The renderer should use the series' current data-label getter, so it compiles and draws the faces with the series' labels as before.

In AreaRenderer, each segment builds four faces with geo.createFace: the top wall, the bottom wall, one side wall and the right wall. All four pass series.dataLabels() for the label argument. The series API now exposes this as getDataLabels(), matching the get-prefixed naming that the related files are moving to. Other call sites are being renamed too, for example toDimension to getDimension, setAlternateName to setAltName, and getPrintSettings to getSettings. So the old call probably fails to resolve. The fix is to call getDataLabels() at all four sites. Everything else stays as it is: the quad points, the depthUpper[j] and depthLower[j] depths, the fixed 25 and 100 for the side walls, the boolean flags, and the toRight choice between secondThirdPoints and firstFourthPoints.

I am renaming the call sites rather than adding a dataLabels() alias on the series. An alias would leave two names for one value while the rest of the code is moving to the new names. Other renderers that still call dataLabels() need a look as well. A test should render a 3D area chart and check that every face still gets the series' data labels.